The settings helpers are misnamed. The getter and setter for the wink sound are called "win sound", and the animation setter is named as though it also controls sounds, which it does not. Rename them so each name says what the setting actually controls. That way, readers and tests stop misreading which switch does what.

In EDSettings, switch3 is initialised from Settings.isWinSoundEnabled. onResume uses the same call to decide whether the freshly created winkPlayer plays R.raw.wink. That method reads the WINK_SOUND key, and every caller is about the wink player, so "Win" is just a misspelling of "Wink". Likewise, setAnimationsAndSounds only saves the ANIMATIONS key, and its own doc comment says it is read by areAnimationsEnabled only. Sounds have their own setter for the SOUNDS key. I am renaming these to isWinkSoundEnabled, setWinkSound and setAnimations. I am not adding aliases, because the old names are what cause the confusion.

This is a pure rename. The stored keys and values stay the same, so saved preferences keep working. Every call site has to move together or the build breaks. That means this activity, the other activities' onResume, all the timer tasks, the toggle and click listeners, the BirdAnimationTask comment, and SettingsTest and BirdTest. The existing tests already cover the behaviour; they only need the new names.